Requests that legitimately return nothing are reported as failures. When a request finishes without an exception but with a null result, the listeners' failure callbacks run with a null exception instead of the success callbacks. Also, if one listener throws while being notified, every listener after it in the set is silently skipped. A null-result success should reach the success callbacks with a null result, and a single misbehaving listener should not stop the others from being notified.

Right now, inside the synchronized block over `listeners`, the notifier takes the success path only when `spiceException == null && result != null`. Otherwise it goes to the failure branch. So a request that completes cleanly and returns null lands in failure handling with a null exception, and a failure callback that reads that exception probably misbehaves or shows an error toast. On top of that, one try/catch wraps the whole for-loop over listeners. The first exception from any listener is logged with "Exception occured:" and ends the loop, so the remaining listeners never hear about the request.

The fix has two parts. The success check should depend only on `spiceException == null`, because the exception is what actually says whether the request failed. The try/catch should move inside the loop body, around each listener's notification, keeping the same logging and `printStackTrace`. That way a listener that throws is logged and the loop goes on to the next one. I'm not making the catch any narrower: the current broad `Exception` catch stays as it is, just scoped per listener. The thread-type detection still runs once, before the loop. The stale comments about null results falling into failure, and about the loop stopping, have to be rewritten to match the new behaviour.

Success callbacks now need to cope with a null result. Listeners that assumed a non-null value still need a look. A test should run a request whose `loadDataFromNetwork` returns null, without a cache key, and check three things: the listener's `onRequestSuccess` was called, the result it received is null, and no error toast was shown.